When the teacher opens the layered (group) practice prepare screen, the PC is supposed to start playing background music while students get ready. Instead, the PC receives a stop-music message, so no music plays. The prepare screen should tell the PC to play "/A1.mp3", and the group practice test should confirm this.

In TeLayeredPreparePresenter the prepare step publishes to the PC client with an acknowledgement through MQTT.get().publishTopicWithAck. The payload it sends is a StopBGM("/A1.mp3"), and the observer is typed on StopBGM.Ack. That is the wrong topic: the code names the right file, but it sends it with a stop command, so the PC never starts the track. I'll swap the payload for PlayBGM("/A1.mp3", -1) and change the observer's generic type to Payload<AckJSON<PlayBGM.Ack>>. The -1 probably means the track loops, but I still need to check what that second argument means in PlayBGM. The StopBGM import probably still has a use elsewhere in the presenter, so I'll check before I remove it.

In LayeredPracticeTest, the wang side already listens on the prepare-start topic. I'll also have it listen on "/te/pc_101/play/media/playBGM" and assert that the fileName it receives is "/A1.mp3". The assertion goes right after the "在线 0/2 人" screen check, so it proves the music request happens during preparation, before any student joins. I'm assuming that the PC client id in the test is pc_101, which the topic path implies.